Tapping a Gurbani reminder notification does not take the user into the app's normal home screen with the offline player for that reminder. It starts the player screen on its own, outside the home activity that holds the music service. A tap should open the app and play the reminded Gurbani. Today the reminder leads somewhere that cannot be relied on to play it.

AlarmService builds the notification's content intent straight at PlayGurbaniOffline, with the Gurbani name as the "name" extra. Playback depends on the MusicService that MainActivity binds and owns, and PlayGurbaniOffline also exists as a fragment (newInstance). So I point the intent at MainActivity instead. In onServiceConnected, once musicService is initialised, MainActivity reads the "name" extra, hides linear_full_layout, and pushes the offline fragment with that name through setmFragmentTransaction. Opening it on connection rather than in onCreate makes sure the service exists before the player needs it. I remove the extra right after reading it, so a later reconnection or recreateActivity does not open the player a second time.

For the test, I pull the hosting setup in Device.start (media info, the bindable service, the running task) out into a separate step, so a test can set up the device without going through the splash screen. The reminder test then fires the posted contentIntent and checks that the started activity is MainActivity. It builds that activity from the intent and checks that the header reads "Japji Sahib" and that musicService is playing.